Editing an alarm while the device is offline has no test coverage. Opening the edit screen without a connection should warn "Check Internet Connection." Saving should warn "Unable to update alarm due to internet connection", close the screen, and leave the stored alarm row exactly as it was.

The alarm tests already cover the online paths of UpdateAlarm, but not what happens when the connection is down. I want a test that seeds one alarm row through reminders.insertCity and switches the host offline with Host.offline(). It then opens UpdateAlarm with the "alarm_time" and "id" extras, as the real caller probably does. On open, the latest toast should be "Check Internet Connection.". After clicking btn_add, the latest toast should be "Unable to update alarm due to internet connection" and the activity should be finishing. The stored row must still read alarm, 9.0 PM, 3, false, SECOND_TONE, Wake Up, true.

The row check is the part that matters most. A failed update must not write partial values. Checking only the toasts would miss that kind of silent change.

The same work needs changes in two other test files. The splash screen's wait thread is interrupted and joined, so it cannot open screens during later tests. The home screen's back press is now checked at the end of the existing home ticker test.